The offline video download service still refers to the download manager, download records, notification helper and utilities through short, unclear names (s_2, o_2, e, l0, w_2, t_2) and single-letter methods. Nearby code, such as the download tracker and the offline downloads screen, now speaks ExoPlayer's offline API by its real names. So the service no longer lines up with its neighbours and is hard to read or keep building. It should use the ExoPlayer download classes directly. It must behave exactly as before: the same scheduler rule, the same foreground notification, the same completed and failed notifications, and the same recorder updates.

Today the service overrides a(), b() and a(List<o_2>) to give the download manager, the scheduler and the foreground notification. Its nested listener implements s_2.d. In that listener, a(s_2, o_2) checks download.b for 3 or 4. It records the result through DownloadRecorder, keyed by download.a.g_3 along with download.a(). It then builds a notification with notifier.a or notifier.b and posts it through w_2.a, using an id that starts at 2 and goes up by one. The other callbacks just forward to t_2. With these names it is unclear what each call means, and the tracker and OfflineDownloadActivity now hold a com.google.android.exoplayer2.offline.DownloadManager. The service has to talk about the same types.

I'll move each piece onto its plain ExoPlayer counterpart. s_2 becomes DownloadManager, o_2 becomes Download, e becomes DownloadNotificationHelper, l0 becomes Util and w_2 becomes NotificationUtil. The three service overrides become getDownloadManager, getScheduler and getForegroundNotification. The field reads map by meaning: download.b is the state, download.a is the request, g_3 is the request id, and a() is the percent downloaded. The scheduler rule stays Util.SDK_INT >= 21, otherwise null. The foreground notification still uses R.mipmap.ic_launcher with two null middle arguments. The named helper methods take a Context first, so I pass the service in getForegroundNotification and appContext in the listener. The completed and failed titles come from Util.fromUtf8Bytes(download.request.data). It is probably worth a check that a request built without data doesn't break that call.

The change event becomes onDownloadChanged, and it gains a finalException parameter. I'll leave that parameter unused, since the old logic never looked at one. I'm keeping the literals 3 and 4 rather than the state constants so that the comparison stays exactly as it is. The "-1" timestamp for failures, the date pattern and the post-increment of nextNotificationId all stay unchanged. The listener is still created with first id 2, apart from the id 1 passed to the service constructor.

For the remaining callbacks I could simply drop the overrides and let the interface's default methods apply. I'd rather keep the overrides in place and have each one call DownloadManager.Listener.super. That matches what the t_2 forwarding did, keeps the class's shape, and makes it obvious that nothing extra happens there. The callbacks are onInitialized, onIdle, onDownloadRemoved, onRequirementsStateChanged, onDownloadsPausedChanged and onWaitingForRequirementsChanged. I need to pair the two boolean callbacks carefully, because the old code had two overloads with a boolean and crossed-over t_2 targets. I'll map them by meaning, not by their old names.

Other places still need a look. ValmeraApplication's getActionsManager and getDownloadNotificationHelper should return DownloadManager and DownloadNotificationHelper. The DownloadService base class's abstract signatures must match the new override names. OfflineDownloadActivity already calls getDownloadManager() and getActionsManager() on the application. The imports for Requirements and PlatformScheduler should also be checked against the same package.

A test should seed a completed Download into the download index, as the new offline activity test does through DefaultDownloadIndex. It should then drive the listener with completed and failed downloads. The checks are that a notification is posted under id 2 and then 3, and that the recorder gets the request id, the state, and either a timestamp or "-1" with the percent downloaded. Other states should post nothing. getScheduler should return null below SDK 21.